When the welcome screen or the floating menu screen has its view rebuilt while the screen itself stays alive, as happens on a return from the back stack, the tab pager comes back broken. The new pager is never given its adapter, and each rebuild adds another set of web pages to the shared page list. The tab bar should keep working with exactly its five (welcome) or six (menu) pages. A tab restored from saved state should stay selected rather than reset to the app's default.

In both WelcomeFragment and MenuFragment, onCreateView adds the web pages (plus SettingFragment in the menu) to `fragments` on every call. `pagerAdapter` is built only when it is null, and `viewPager.setAdapter` runs inside that same null check. On a second onCreateView, the freshly inflated ViewPager therefore gets no adapter, while `fragments`, which the existing adapter probably holds by reference, grows past the real tab count. Both screens also overwrite `selectedMenu` with `getDefaultMenu()` on every view creation, so the tab WelcomeFragment restores in onCreate is thrown away.

One option is to build a new adapter on each rebuild, but that would create duplicate page fragments in the activity's support FragmentManager. So I will create the pages and the adapter once, inside the null check, and call setAdapter on every new pager. I will only apply the default menu when `savedInstanceState` is null. The pager's own saved state would restore its page by running the adapter's fragment transaction inside the transaction that rebuilds this view. `selectMenu` already sets the page, so I will turn saving off on the pager. The test needs a helper that detaches and attaches the screen through its activity's support fragment manager, runs the pending transactions, and returns the new "viewpager". It should assert an adapter count of 5 for the welcome screen and 6 for the menu screen in the gameSpeed test.